The block linker decides which train a block belongs to through the older block-state accessors, while other code now asks the block for its active train. Route lookup and wired-change handling should both use the block's active train, so all callers agree.

Right now `getRouteOf` reads the block state's train target and follows it to the train's reservation. The wired-change handler asks the state for its segment instead. These are two different paths to "the train in this block", so the two places could disagree. The rest of the code is moving to the active-train view: `ItemGroup` uses `getActiveTrain` and `getActiveBlock`, and `CommandDispatcher` resolves occupants through `getActiveTrain`. The older accessors are probably going away or being renamed, and the `TrainTarget` import here would then be unused.

I could keep going through a `TrainTarget` and call `getTrain()`. But `getActiveBlock()` already returns the `Segment` directly, and both call sites only need the segment. So I use it in both places and drop the import. The null handling stays as it is: no active train gives `BlockReservation.EMPTY`, and the wired handler returns early. A test should check three things. A block with no active train yields EMPTY. A block with an active train yields that train's reservation. A wired change on an occupied block acts on that same train.